Several places open SharedPreferences with a bare 0 as the mode argument. This includes the push-interval row selection, language, tone, view mode, WiFi, switch and codec settings. A reader has to recall that 0 means private storage. These calls should name the private mode explicitly, and stored data and behaviour should stay exactly the same.

In SetPushIntervalItemClickListener, onItemClick writes the selected row position into the "Interval" preferences, keyed by the camera's user name, and commits it. It then calls PushRegistrar.updatePushInterval. The getSharedPreferences call passes the literal 0. That works, but the literal hides intent, and the same pattern appears in AppUtils.saveLanguage, NewMultiViewActivity, ToneListActity and ChannelViewActivity. I want every one of these to name Context.MODE_PRIVATE.

The listener is not a Context subclass, so it cannot use the bare MODE_PRIVATE that the activities inherit. It needs the class-qualified Context.MODE_PRIVATE and an import of android.content.Context. The activity files can use MODE_PRIVATE directly. MODE_PRIVATE is 0, so the file names, keys, stored values, commit timing and the push update all stay unchanged. A test should check that choosing a row still stores that position under the camera's user name in "Interval" and that existing saved values still read back.